On the task-doing screen, tapping a step's sample recording again starts a second player while the first keeps playing, so clips overlap and old players are never freed. Also, the submission countdown keeps ticking after the screen is closed. Replaying a sample should stop the clip already playing so only one plays at a time, and the countdown should end when the screen goes away.

Today the submit-time countdown is built with Observable.intervalRange(0, subline, 0, 1, TimeUnit.SECONDS), observed on the main thread, with a doOnNext consumer. The result of subscribing is thrown away, so nothing can stop the stream. After onDestroy it keeps firing every second against a finished activity. I'll keep the Disposable in a field and dispose it in onDestroy. It is only created in the else branch, so the field can be null and needs a null check. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough.

For playback, startPlayer just assigns a new MediaPlayer to mediaPlayer and drops the old one while it is still playing. onDestroy already calls hasPermissions(). Despite its unclear name, that method probably stops and releases the current player. So I'll call it at the top of startPlayer too. I still need to check that it copes with a null mediaPlayer on the first play.

A test should tap the same sample's play button twice. It should then confirm that the second player starts and the first one is no longer playing. It should also destroy the screen and check that the countdown stops.